On the quick-update tracker list, values get lost or mixed up as the user scrolls. A number typed into one tracker can show up in, or be saved to, another tracker. Sliders jump back to zero. Yes/No answers are cleared whenever a row scrolls back into view. The blood pressure row can sometimes appear with its input area missing. Each row should always show and edit only its own tracker's current entry, and earlier input should survive scrolling. Otherwise users submit wrong values, or have to re-enter data before the update button is enabled.

All of these symptoms come from view holder recycling. The bind methods assume they are filling a fresh view, but RecyclerView hands back holders that still carry the previous row's text, progress, listeners and visibility. In the numeric handler, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A holder that has been reused a few times therefore updates every tracker it has ever shown. Nothing sets the field's text, so it keeps whatever the last row left in it.

For the numeric row, I keep the watcher I attach in the EditText's tag. On the next bind I remove that watcher before setting the field's text. Then I set the text from the tracker itself. If isValueModified is true, I show getValueUpdatedFloat for decimal trackers and getValueUpdated otherwise; if not, the field is empty. Only after that do I attach and tag the new watcher. The order matters. If I set the text while the old watcher is still attached, it writes into the previous tracker. If I set it after attaching the new one, a plain bind counts as user input. Using the tag avoids adding a field to the holder. It also survives any number of rebinds, because only one watcher is attached at a time. The value parser has a related gap. When parsing fails, the catch clears the tracker's value but leaves strValue holding the bad input. strValue is probably used further down, so I reset it to empty as well, to keep the two consistent.

The slider has the same problem with its listener. Calling setMax on a reused bar can clamp its progress, and that fires the old listener into the old tracker. So I clear the listener with setOnSeekBarChangeListener(null) first. Then I compute a saved progress: getValueUpdated when the tracker is modified, otherwise 0. I set the max and the progress, and build the label from that same number instead of a hard-coded 0. The progress drawable and the thumb also need to match this state. I use the active style from getSeekbarStyle when the saved progress is above 0, and the disabled drawables otherwise. A tracker that was explicitly moved to 0 therefore looks the same as an untouched one, just as it did before. The real listener is attached last.

The boolean handler resets both options on every bind and forces the tracker to be unmodified and invalid, so scrolling erases answers. It also drags handleEnableUpdate back down. Instead, I treat the tracker as answered when it is both modified and valid. In that case Yes is selected for value 1 and No for value 0. Only an unanswered tracker gets the reset flags. handleEnableUpdate still runs at the end, so the button reflects the restored state.

The blood pressure row uses lytBloodPressure. Probably some other path hides it, and a recycled holder keeps it hidden. I make it visible explicitly on bind. That bind still reads the diastolic entry at position + 1. That risk is separate from this work, and I am not changing it here.

A test should use a list long enough to force recycling. It should type a value into one numeric tracker, scroll it off screen and back, and check two things: the field shows the same value, and no other tracker's updated value changed. It should do the same for a slider position, checking the label and drawables, and for a Yes and a No choice, checking that the update button stays enabled. It should also check that invalid numeric input leaves the tracker empty, and that the blood pressure input area is visible after its holder is reused.